The swipe-back suspend lambda in SuspendLambdaTask casts its arguments to opaque types, c.i and c.h_2, and reads fields named a and c. That makes the enable check and the event source hard to follow. It should refer to the descriptively named handler types and their meaningful properties instead.

In this case, the lambda first unwraps the result. It then checks a boolean flag on arg1. If the flag is false it returns Unit without collecting anything. Otherwise it builds the collector, wraps arg2 as the back callback, and derives an events flow from a field on arg3, which it casts to af.e_2. The behaviour is fine, but the casts name c.i and c.h_2 and read fields a and c, whose meaning is unclear at the call site. I'm pointing the casts at app.core2.CancellableActionHandler, reading enabled, and at app.core2.SwipeBackHandler, reading channel.

This only works if those classes exist with exactly those property names. That has to happen in other files, along with updating every other place that still uses c.i or c.h_2, so the casts don't fail at runtime. The control flow stays the same. A test should confirm that a disabled handler returns Unit without collecting, and that an enabled one still subscribes to the channel.